The match methods of the Screen3 frame report a wrong-typed argument with bare literals such as -786431, -786430, -786429 and -786428. The comments explain them with arithmetic like "-786431 - 1 + n". Readers have to decode which argument position each number means, and the test repeats the literal too. The codes should be written in terms of the shared no-match base from ModuleBody plus the argument position. Each code must keep exactly the value it returns today, so callers that turn these codes into WrongType errors behave the same.

The frame's match1, match2 and match4 methods check each argument against the type a selector needs. Selectors 5, 6 and 13 in match1 and selectors 3, 4 and 7 in match2 need a Symbol or a Screen3 as argument 1. In match4, selector 14 checks Screen3, Component, String and String in turn, and selector 15 checks Screen3, Component and String. When a check fails, the method returns a negative code. Argument 1 gives -786431, and each later position adds one, up to -786428 for argument 4 in selector 14. When every check passes, the method stores the values in the CallContext, sets proc and returns 0. The header comment and the comment in match4 explain the pattern as "-786431 - 1 + n".

The values are correct, but they are opaque. Nothing on the page ties -786431 to "argument 1", and a typo in any one of these literals would still compile while pointing callers at the wrong argument. The "-786431 - 1" in the comments is really a base value plus a position. ModuleBody, which this class extends, probably already has a constant for that base, NO_MATCH. The test can name it as ModuleBody.NO_MATCH, so I will use it and not hardcode the number again.

Working it out, -786431 equals NO_MATCH + 1 only if NO_MATCH is -786432. Before relying on that, I still need to check the constant's value in gnu.expr.ModuleBody. If it differs, replacing the literals would quietly change every code that the applyN paths turn into WrongType messages. If it matches, every replacement is a pure renaming. I considered adding a local constant or a small helper per position. I prefer the inherited name because the class can use it unqualified, and NO_MATCH + n reads exactly like the rule the comments describe. I will write each position as an explicit sum, not compute it in a loop, so that every return still visibly names its argument.

Some behaviour must stay as it is. The instanceof checks still reject null, and the comments about null in selectors 5 and 13 stay true. Those comments only need their literal replaced. Selector 9 in match4 still accepts any four values unchecked. Selector 15 still leaves argument 4 unchecked. Selector 14's argument-4 failure becomes NO_MATCH + 4. The order of storing values into context before checking the next argument stays the same, so a partial failure leaves the context as it does today. I will also reword the match4 comment into one sentence stating that argument n gives NO_MATCH + n, in place of the worked examples.

Other places need the same treatment. Screen3Test asserts the raw -786431 for lookup-in-form-environment called with a String. That assertion should use ModuleBody.NO_MATCH + 1, which needs an import of gnu.expr.ModuleBody in the test. Other frames or generated screens that repeat these literals should probably get the same treatment later, but that still needs a look. I will not widen this change to them blindly.

The test should show that the codes did not move. The match1 assertion pins the argument-1 code for a non-Symbol. The existing WrongType checks pin the user-facing messages, such as "Argument #1 (answer) to 'lookup-in-form-environment' has the wrong type", which would change if the base were off by one. It would also be worth covering one later position, for example a bad argument 2 or 3 to selector 14 or 15 through match4. That would pin the per-position offset and not only the first one.